Editing an existing management reimbursement puts amounts in the wrong rows. The already-offset borrow total, the offset (冲减) amount and the actual expense (实际支出) each appear under a label that belongs to a different value. Validation, the remaining-amount check and saving then read from those same mismatched rows. The expense owner-kind code is also kept in a field that the shared reimbursement form no longer uses for it.

Each value should load, validate, compute and save through the row the shared form labels for it. The owner-kind code should travel the same way the add screen carries it, so edited records go back to the server intact.

Right now the edit fragment fills the form from the loaded content like this. getSumBorrow goes into mViewReimburseAmount in both the "new" branch and the other branch. getToutAmount goes into mViewBalanceAmount. getPoutAmount goes into mViewActualAmount. The owner-kind code is kept in mOwnerKindCode. The reply handler of loadSumBorrow also writes into mViewReimburseAmount. The save-button check and the saveInfo body read from those same fields, so the code agrees with itself. It no longer matches how the shared ManagelReimburseFragment form seems to assign its rows. The add screen is moving the owner-kind code to mCategoryId, and the travel detail fragment is also realigning its view fields. So the row layout the base form exposes has probably shifted, and this fragment is writing to the old slots.

The mapping I need is this. The borrowed/already-offset total (sumBorrow) lives in mViewDate. The offset amount (toutAmount) lives in mViewReimburseAmount. The actual expense (poutAmount) lives in mViewBalanceAmount. mViewOffsetAmount keeps offBorrow as it does now. The owner-kind code pairs with mCategoryName and moves to mCategoryId, which matches the add screen, so both screens send fownerkindCode from the same place. Before relying on this I still want to look at the base fragment's layout binding and labels, to confirm that each of these rows carries the label I expect.

The fix has to be one consistent remap applied at every touch point. A partial rename would leave load and save disagreeing. The touch points are the initial fill in both status branches, the loadSumBorrow reply, the empty-field validation, the parseDouble calls that feed remainAmount, toutAmount and poutAmount, and the setters in the save request. One alternative is to keep the old field names and fix only the labels. But mViewActualAmount and mOwnerKindCode are probably no longer what the shared form provides, and the add fragment is moving to mCategoryId. Following the base class's names keeps the two screens aligned.

Edge cases need some care. The "new" status branch still shows the stored sumBorrow first and then lets the server reply overwrite it. Both writes must target mViewDate, or the reply lands in a different row from the initial value. The empty check must now cover mViewOffsetAmount, mViewReimburseAmount and mViewBalanceAmount, and must still show hint_settlementAmountInput. The remaining-amount math must still read sumBorrow from the row the server reply fills. It subtracts offBorrow from it, so for example 1000 minus 300 leaves 700, and a negative result blocks saving. The comments on the setters (冲减金额, 实际支出金额) should keep matching the values they tag.

Beyond this file, the add fragment's JSON has to send mCategoryId for fownerkindCode. The travel detail fragment's view remap belongs to the same realignment. Anywhere else that reads mOwnerKindCode or mViewActualAmount from the shared base probably needs the same update, and I should search for them.

A test should load a record with distinct values for sumBorrow, toutAmount, offBorrow, poutAmount and fownerkindCode. It should assert that each value appears in mViewDate, mViewReimburseAmount, mViewOffsetAmount and mViewBalanceAmount as mapped above. Saving without edits should then produce identical fields in the request. It should check that a loadSumBorrow reply updates mViewDate. It should confirm the toast fires when mViewReimburseAmount or mViewBalanceAmount is empty. It should confirm that an offset larger than sumBorrow still blocks the save.